The click handler for the system message list is hard to read and maintain. Every branch that routes a tapped message repeats a cast of each list item to SystemMessgaeBean.DataBean before reading its type, role or record id, so a single condition barely fits on one line. The routing logic itself is fine and must behave exactly as it does now: the same screens, the same extras, the same do-nothing cases. The goal is a cleaner handler that reads the message fields directly, which makes future routing changes less error-prone.

The item click handler in SystemMessgeActivity decides where a tapped system message goes. It compares the message type against "1", "2", "4", "5", "6", "9" and "10". Type "1" opens TaskListDetailAct with the task order status as "type", the record id as "hasGrabTaskId" and an empty "id". Types "2" and "4" pass the record id as "task_id" to SmallTaskOrderActivity and ResDetailActivity. Type "5" opens NewAccountDetailActivity. Type "6" deliberately does nothing. Type "9" opens ActivationMemberActivity with an int "type" of 1. Type "10" branches on getRole(): roles 1 and 2 pass the record id as "taskId", and role 3 passes it as a String "id" built by concatenating with an empty string. Every one of these reads first wraps mAdapter.getDatas().get(position) in an explicit cast to SystemMessgaeBean.DataBean.

That cast is the whole problem. The adapter's data list already holds DataBean items, so the casts are noise. They make each condition very long and hide the small differences between branches, such as "task_id" versus "taskId", or the String conversion for role 3. When someone has to add a new type, the cast is one more thing to copy and get wrong.

I am removing the casts and calling getType(), getRole(), getRecord_id() and getTask_order_status() directly on the result of get(position). This only compiles if getDatas() gives back the element type instead of Object, so I still need to check how mAdapter is declared and which adapter base class it uses. I expect the declaration is already parameterized with the bean type and the casts are simply left over. If it turns out to be raw, the declaration has to carry the type before the casts can go.

I also considered fetching the item once into a local variable at the top of the handler, which would shorten things even more. I am holding back from that here and keeping the existing chain of getDatas().get(position) calls. That keeps the edit a pure removal of casts, easy to check line by line against the current behaviour. Pulling out a local would be a reasonable follow-up, but it is a separate step.

None of the observable behaviour should change. The branch order stays the same, including the empty body for type "6" and the silent fall-through for unknown types and roles other than 1–3. The extras keep their keys and value types, including the `""+` concatenation that makes the role-3 id a String and the literal empty "id" for type 1. getType() is still called with equals on the returned value, so a message with a null type would still fail the same way it does today. I am not hardening that here, because it would change behaviour in a change meant only to improve readability. Since items are only read, not modified, there are no concerns about mutating the list during the click.

A test for this handler should pin the routing table: for each type value, tapping an item starts the expected activity with exactly the expected extra keys and types. It should also pin that type "6" and an unknown type start nothing, and that type "10" with roles 1, 2 and 3 sends "taskId" or a String "id" respectively. With those checks, dropping the casts can be shown to change nothing beyond the source text.